The category pickers on the create-account screen and in the preferences dialog only show the categories already held in the session, so they can be empty or stale. They should fill in as soon as the categories load, and the user's saved selection should be kept.

Today CreateAccountCategoryAdapter receives its list once, in the constructor, and wraps it through wrapCategories. There is no way to hand it a new list after construction. The callers are moving to a registration category list that loads asynchronously and reports its items through a callback. So the adapter needs a method that takes the fresh items, rewraps them the same way, and calls notifyDataSetChanged. I type the parameter as List<? extends ItemInfo> so it accepts whatever element subtype the loader produces. Rebuilding the adapter in each callback would also work, but it would lose settings such as the checked icon set in PreferencesView. Changing items in place keeps that configuration.

Rewrapping probably resets the selection. That is why PreferencesView keeps selectedIds and calls selectIds again after setItems. That re-select still needs a look for the case where the items arrive before setData, when selectedIds is still null. While I am here, trackEvent should go through Analytics.event rather than AnalyticsTracker.sendActionWithLabel with the context. A test should check that setItems replaces the list, that getItemCount follows the new list, and that getSelectedIds reflects a selectIds call made after it.